The presenter and its related interfaces refer to the thermal output tab type by its binary name with a dollar sign, ThermalOutputAnalysisBottomSheetScreen$ThermalOutputTab. That name is not a valid Java source reference to a nested type, so these files do not compile. They should refer to the tab type in a form the compiler accepts.

Right now ThermalOutputAnalysisPresenter imports ThermalOutputAnalysisBottomSheetScreen$ThermalOutputTab and takes it as the parameter of onThermalOutputTabSelected, then passes it on to view.selectTab. The listener interface and the view interface use the same dollar-sign form. In Java source a nested type is written with a dot, so this form probably fails to resolve. The fix is to import the outer ThermalOutputAnalysisBottomSheetScreen and write ThermalOutputAnalysisBottomSheetScreen.ThermalOutputTab at each use. I could import the nested type directly instead, but qualifying it through the outer class keeps the parameter type readable and matches how the related interfaces will read.

The method's behaviour stays the same: it still forwards the tab to view.selectTab. The overrides must keep matching the interface signatures, so ThermalOutputTabListener and ThermalTabSelectionView change the same way. ThermalTabSelectionView's parameter name still contains a dollar sign, which is a legal identifier and can stay. The real check here is that the project compiles. A small test can also confirm that selecting a tab calls selectTab with that same tab.